The null-check helpers called by LearnMoreSpannableFactory.buildLearnMoreText, and by many other classes, come from RuntimeChecks. They should now come from the Preconditions2 helper class that the rest of the codebase is moving to. A single consistent entry point for argument validation is easier to follow and maintain. Behaviour otherwise stays unchanged.

buildLearnMoreText checks its arguments first. It calls RuntimeChecks.checkNotNullParameter on fbUserSession and RuntimeChecks.checkArgumentNotNull on migColorScheme. Then it resolves a LazyProvider and builds the spannable. The same move from RuntimeChecks to Preconditions2 is happening across the codebase: HighlightedSuggestionFactory, the call eligibility classes, QrDetector, the P2P event handler and others. Leaving this file on RuntimeChecks would keep the two helpers in mixed use. I switch both calls to Preconditions2 and keep the same method names and arguments. Reworking the checks at the same time would mean a behaviour review, not a rename.

I still need to check that Preconditions2 provides checkNotNullParameter and checkArgumentNotNull with the single-argument forms used here. I also need to check that it throws the same way for null, and that the import resolves. Any other callers of RuntimeChecks should move in the same sweep. A test should confirm that a null fbUserSession or migColorScheme still throws before the provider is resolved, and that non-null inputs produce the same text as before.